The shape classes sit in packages with meaningless names, `surface.b.c` and `surface.b.c.b`. That makes it hard to find `Shape` and `ShapeRenderer` or see how they relate. Move them into descriptive packages so the shape code can be understood and maintained, with every caller still compiling.

This photolib `TemplateActivity` subclasses the corephoto `TemplateActivity` and imports `Shape` from `surface.b.c` and `ShapeRenderer` from `surface.b.c.b`. The class comment does say that `ShapeRenderer` is a `Shape` that draws onto a canvas once `setSize` has been called. The letters say nothing, though. I'm renaming `surface.b.c` to `surface.shape` and its child `surface.b.c.b` to `surface.shape.path`. That keeps the parent/child relationship, and the layout stays recognisable. I'm choosing a pure move rather than renaming or merging classes, so behaviour cannot change.

Because the old packages stop existing, every importer has to follow. That covers activities, pager adapters, GL surface views, filters and the split-layout code. Any same-package references inside the moved classes also need their package declarations updated. I should search the whole project for `surface.b.c` to catch anything left, including reflective or manifest references if there are any. No new behaviour needs tests; a clean build and a run of the existing shape template screens confirm it.